Every remote repository reads the server's JSON error body with its own copy of the same parse-and-check code. In some copies, such as the affiliate one, a missing field or a body that is not a JSON object is not turned into a Technical error. I want all repositories, the profile one included, to handle error bodies the same way.

In `PerfilRemoteRepositoryImpl` the `validateResponse` error callback builds a `JsonParser` over `response.errorBody().string()` and takes it as a `JsonObject`. It turns `IOException`, `JsonParseException` or `IllegalStateException` into `Technical`. It rejects a `RESPONSE_MESSAGE` that is absent or not a primitive, also with `Technical`. Otherwise it throws `Business` with that text and `HttpStatus.BAD_REQUEST`. The payment and login repositories repeat this with a different field, and change-IPS with the same field. The affiliate one only catches `IOException` and calls `get(...).getAsString()` without checks, so a missing field leaks an unchecked exception rather than `Technical`.

I'll move the parse-and-validate step into a protected helper on `BaseRemoteRepository` that takes the body and the field name and returns the text. Each caller still throws its own `Business`. That keeps `BAD_REQUEST` where it is used now, and keeps the status-less `Business` in change-IPS, so a helper that throws would not fit. In this file only the error callback changes. The Gson imports it used go away, but I keep `JsonObject` because the success path probably still reads `msgError`.

Tests should pin down these cases:
- An error body with `responseMessage` gives `Business` with that text and `BAD_REQUEST`.
- A missing or non-primitive field gives `Technical`.
- Malformed JSON or a JSON array gives `Technical`.
- The affiliate repository now gives `Technical` where it used to give an unchecked exception.